The tests reach MainActivity's location handling by constructing an AMapLocation and calling onLocationChanged themselves. They never pass through the app's own locating path. We want the location set once, the way the running app would get it, so the Me, Consult and Publish tests exercise real behaviour.

Right now MeTest's meTab logs in, builds MainActivity, and constructs an AMapLocation by hand with city 深圳市 and coordinates 22.53/113.93. It passes that to main.onLocationChanged before opening the Me tab. PublishTest and ConsultTest do the same kind of injection, and PublishTest also shadows the map POI search. So the app's own locating path, and the nearby-place lookup, never run in tests. Each test hard-codes a callback instead.

I'll set the fix through the zhixiaomei.location system property. It takes latitude, longitude, province, city and district, and for Me it is Shenzhen Nanshan at 22.53,113.93. It gets set before the activity is built. After setup, AppTestSupport.located() waits until the location has been applied, and then the tab is clicked. The AMapLocation import goes away here.

The property has to be set before setup, or the app might locate with nothing configured. The test should still pin the wallet's "¥  100.00" showing up on the Me tab once the location is in place.